When a request fails because the network is unreachable, the failure callback runs on the HTTP client's background thread rather than the main thread. Successful replies already arrive on the main thread. The screens' failure handlers update views, so the offline path can crash or behave erratically. Network failures should reach callers on the main thread, the same way successes do.

The screen tests also need a way to cover the offline case. They should be able to cut the network and restore it, drag a pull-to-refresh list, and tap the "加载失败，点击加载更多" footer to retry.

In `RequestUtils`, `onFailure` calls `callBack.onRequestFailed(ErrorType.NETWORK_ERROR, 0, e.getMessage(), false)` directly on whatever thread the HTTP library reports from. Other replies are wrapped in a `Result` and sent through `UIHandler`, so only this path skips the main looper. Any screen whose failure handler changes a footer's text or stops a refresh spinner is therefore touching views off the main thread.

I could make each callback post to the main thread itself, but there are many callers and they would all need it. The clean fix is at the single source. I'll build a `Result` with `url`, `callBack`, `errorType = NETWORK_ERROR` and the exception message as `response`, then send it as `RequestKeys.REQUEST_FAIL` through `UIHandler`. I still need to check how the handler unpacks `REQUEST_FAIL`. It has to pass `errorType` and the message on to `onRequestFailed`, and I need to see which `code` and `hasMore` values it supplies. The old direct call used 0 and false.

For tests, the simplest way to simulate a dead network is to point `RequestUtils.BASE_URL` at port 1 on loopback. Nothing listens there, so every request fails fast. Stopping the shared stub server would break other tests. A second helper puts the URL back to the stub server's port. The image base URL stays untouched.

Exercising the failure UI needs two more helpers. The first is a pull-down on `PtrFrameLayout`: an ACTION_DOWN near the top, a run of ACTION_MOVEs in 20-pixel steps, then ACTION_UP. Because the host clock doesn't advance while the main looper runs, a timed close animation would never finish. So the helper sets the close durations to zero first. The second waits for the footer text "加载失败，点击加载更多" and clicks it. That text sits in a TextView, and the click listener is probably on a parent, so the helper walks up to the first view with a click listener. When the root is a `ListView`, the footer may not be laid out as a child. In that case I'll ask the adapter for its last item's view and search that recursively instead of the list's own children. This assumes the footer row is present in the adapter, which I'll keep in mind for screens with empty lists.

The test that pins the fix switches offline and calls a real request, `RequestInstance.requestIndustNews`. It records the thread `onRequestFailed` runs on and asserts that thread is the main looper's thread. Before the fix, that assertion would see the client's worker thread.